The home screen's page-change handling is written against single-letter method names on ViewPager and its listener, such as `a(...)`, `d` and `b(...)`. It does not build against the support library's public API. The handler should use the standard listener so that swiping pages still keeps the bottom bar in sync.

Right now HomeActivity registers an anonymous `ViewPager.d` through `viewPager.a(...)`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and only `b` does anything: it calls `binding.bottomBar.a(i, true)`. Those names don't match the real ViewPager API, so I'm switching to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I'm mapping the three callbacks by signature and role. The two-int-one-float one is `onPageScrolled`. The one that drives the bottom bar is `onPageSelected`. The remaining single-int one is `onPageScrollStateChanged`, and both it and `onPageScrolled` stay empty.

I'm using the add-style registration and not the older set-style one. That way any other listeners on the pager are kept and not replaced. I'm leaving `bottomBar.a(i, true)` as it is, because that widget's API is a separate question and probably needs its own look. The same naming issue likely shows up in other files too. A test should confirm that selecting page index 1 highlights the second bottom-bar item.